The selection state on browser items sits behind a generic boolean named "flagA" on BrowserItem. The chooser view uses it everywhere to mean "this item is checked by the user." A reader of the chooser code cannot tell from the name what the flag does. That makes the selection logic hard to follow, and it invites someone to reuse the flag for something unrelated. The property should be named for what it means, namely whether the item is checked, so the chooser's selection code reads plainly. Behaviour must not change.

BrowserItem carries two anonymous booleans, flagA and flagB, with plain getters and setters. In the chooser view, flagA is clearly the selection mark. toggleSelection flips it, and in single-select mode it first clears it on every item so that at most one stays set. setSelection, selectAll and deselectAll write it in bulk. getSelectionCount and the method that collects selected items read it, and the adapter callback isItemSelectable returns it. Every use is about checking, so the meaning is settled and only the name is wrong. I am renaming the field, getter and setter to checked, isChecked and setChecked, and updating each call site in the chooser view. I'm also renaming the local in toggleSelection from flagA to checked so the method reads consistently.

I am leaving flagB alone. Its purpose is unclear from these call sites, and guessing a name for it would be worse than keeping the generic one. I considered leaving isFlagA and setFlagA as deprecated aliases, but a second name for the same state would keep the ambiguity alive. A clean rename is better, as long as every caller is updated in the same step. That means searching the whole project for isFlagA and setFlagA, since other views or adapters probably touch BrowserItem too. Any reflection- or string-based access, such as serialization or data binding, would not be caught by the compiler and needs a look.

This is a pure rename, so behaviour should be identical. Tests should keep pinning the selection semantics. Toggling in single-select mode leaves exactly one item checked, or none if the toggled item was already checked. Toggling in multi-select mode leaves the other items alone. selectAll marks only items for which isSelectable is true. deselectAll and setSelection reset everything before applying. getSelectionCount matches the size of the collected selected items.